The save-place action in the search result sheet casts the sheet's UI state to MutableLocationState, a type that does not match the holder's actual type. Saving a place should read and update the state through Compose's standard MutableState so the code compiles and behaves consistently.

Right now, in the variant-0 branch of SearchResultActions, I cast searchLocationResultBottomView.uiState to MutableLocationState, read a LocationDetailsUiState from getValue(), and mark it saved only when the insert returns a positive row id. MutableLocationState is probably not the type the holder really is. Compose state holders are androidx.compose.runtime.MutableState, so the cast either fails to resolve or risks a ClassCastException at runtime.

The fix is to cast to MutableState and import it, leaving the save logic and the positive-row-id condition as they are. The same stray type shows up in the pick-result actions, ProgressUpdater and PointerTapHandler, and those move to MutableState together with this file. A test should save a place and check two things: the state flips to saved on a positive row id, and it stays unchanged when the insert fails.